The helper classes that were split out of TransactionViewModel no longer compile. These include the share, permission and conditional result handlers, the flag dispatch action, the create and copy callbacks, the apply action and the invite lambda. They need to read data, update the base object, fill the flow-step fields, save the temp object, commit a step, delete a meet and find-and-copy a mocked transaction. The view model keeps all of these private, so the helpers cannot reach them. The helpers should be able to call these operations directly by their real names within the module, and behaviour should stay exactly as it is.

Today TransactionViewModel keeps several instance functions private: readData, updateBaseObject and fillFlowStepFields. It also keeps four functions private inside its nested object: saveTempBaseObject, notifyStepCommitted, deleteMeet and findTransactionObjectAndCopy. The logic has moved into separate small classes such as ShareResultHandler, PermissionResultHandler, ConditionalResultHandler, FlagDispatchAction, CreateTransactionCallback, CopyTransactionCallback, ApplyTransactionAction and InviteSuccessLambda. Those classes cannot see private members. They also call names that don't line up with what the view model actually declares: saveTempBaseObjectStatic, notifyStepCommittedStatic, readDataStatic, updateBaseObjectFromTransaction, updateFlowStepFields and findTransactionObject. FlagDispatchAction also calls deleteMeet and notifyStepCommitted as instance methods, but they live on the nested object and take the view model as a parameter.

I have two options. I could add public "Static" or "FromTransaction" wrappers that forward to the private functions, or I could widen the existing functions. Wrappers would double the surface and leave two names for each operation. Making the functions public would expose view-model internals outside the module. Changing them to internal is the smallest step: the helpers sit in the same module and can call the real functions directly. So each of the seven functions moves from private to internal with its signature unchanged. The callers switch to the real names. They call TransactionViewModel.saveTempBaseObject(viewModel, interactor, isChecked) and TransactionViewModel.notifyStepCommitted(viewModel, flag). They call viewModel.readData(source) { ... }. They call viewModel.updateBaseObject(transaction, interactor) with a lambda that forwards to the nullable callback, and viewModel.fillFlowStepFields(...).

The callers need a few more fixes at the same time. The callbacks should set workflowEvents instead of loadState. The copy callback should use getAttachmentReferences() and referenceFiles, and the invite lambda should use subTitle. I still need to check that each of those members really exists with that type on BinderTransaction, the reference type and the view model. In ApplyTransactionAction the callback is nullable, while updateBaseObject wants a non-null (Boolean) -> Unit, so the wrapping lambda with callback?.invoke(it) is needed.

Only visibility changes, so behaviour should stay the same. Each handler keeps its existing routing: a type other than 75 goes to saveTempBaseObject, and ConditionalResultHandler also requires enabled. notifyStepCommitted still posts 230 or 229 only when changed is true, and posts COMMITTED either way. For code 40, FlagDispatchAction still commits only from inside deleteMeet's callback. In CopyTransactionCallback, secondaryItem is set before readData runs, and attachments load from the copy inside onLoaded, before SUCCESS is posted.

Tests should cover these points. The handlers should pick saveTempBaseObject versus notifyStepCommitted according to type 75 and enabled. notifyStepCommitted should post event 230 for a workflow step and 229 otherwise, and only when changed is true. The flag action with code 40 should commit only through the deleteMeet callback. The copy callback should post SUCCESS after loading the copy's attachments and post FAILURE on error. A compile check that no private-access errors remain is the first gate.